After a restart, a saved connection comes back unconnected and without its password. Deploying routines to it then fails. Finish should ask the user to sign on the same way Run SQL does. If the server refuses the password, each routine's entry in the Output view should end with the server's error, and nothing should be deployed. The next Finish should ask again and deploy. Today the user cannot deploy to such a connection without first connecting some other way.

At present, DeployWizard.performFinish updates the previously selected routine and then builds DeployStates straight from targetConInfo, including targetConInfo.getSharedDatabase(). It never tries to connect. For a saved connection read back after a restart there is probably no shared connection or database yet, so the deploy has nothing to work with. Run SQL handles this through ConnectionHelper.reestablishConnection, which signs on, forgets a refused password, and reports the failure in a MessageDialog.

I want that same sign-on here, but with a different failure report. A deploy's failures belong in the Output view, per routine, not in a dialog. So I'm splitting ConnectionHelper: a new signOn does the work and rethrows the server's exception after clearing the password. reestablishConnection becomes a wrapper that shows the dialog, so Run SQL behaves as before. In performFinish I call signOn first. On an exception I loop over copies and show a STATUS_FAILURE OutputItem named after each routine, under the action "Deploy", carrying e.getMessage(). I then return true without deploying anything, so the wizard closes. A null targetConInfo just makes signOn return false, and the deploy proceeds as it does today.

The test uses a connection info with no password and no connection. It answers the sign-on dialog with a wrong password, then with the right one. It checks the following:
- The procedure isn't built before either Finish.
- The dialog title is "Sign on to kept" both times.
- performFinish returns true each time.
- The ADD_ONE Deploy failure entry contains the server's authentication error.
- The procedure ends up deployed after the second Finish.